SortMessageByTime returns 1 when two messages have the same mTimeMessage, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract and can make sorting throw or order ties unpredictably. Messages with equal timestamps should compare as equal.

Today the non-null branch of SortMessageByTime reads mTimeMessage from both messages and returns 1 whenever timeMsg1 <= timeMsg2, otherwise -1. Newest first works, but a tie yields 1 in both directions, so the comparator is not antisymmetric. A merge-based sort such as the one behind Collections.sort can detect that and throw "Comparison method violates its general contract", and even when it doesn't, equal-time messages aren't guaranteed to keep their original relative order. The class comment even documents the tie as 1, so it needs updating to say 0.

I'm splitting the condition into strictly less, equal, and greater rather than swapping to Long.compare(timeMsg2, timeMsg1). It's equivalent, but a separate equality branch keeps the same shape as the surrounding null handling. The null cases stay as they are. A test should check that compare(a, b) is 0 for equal times, that compare is antisymmetric for unequal times with newer first, and that sorting a list with many ties completes and keeps the order of equal items.